When you pick "Take a photo" for your profile avatar, the camera app is given a plain file:// address for the new photo. Newer Android versions refuse to hand such addresses to another app, so the camera path is probably broken there. The camera should instead receive a content address it is allowed to write to. The profile-edit test should also cover the camera, not only the gallery.

Today the Camera worker's takePhoto builds its output Uri with Uri.fromFile on a new jpg file. It puts that Uri into an ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT and grants nothing. A file scheme Uri sent to another app fails on recent platforms, and even if it got through, the camera has no right to write there. I want to share the file through the app's FileProvider instead, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_WRITE_URI_PERMISSION to the intent. I need an Application for getUriForFile, so I take it from RxPaparazzo.getApplication(). The authority probably needs a matching provider entry and paths in the manifest, and I still need to check that.

Tests need care. Host.createProviders builds the manifest's providers on each launch, but FileProvider keeps its resolved folders in a static sCache. A real new process starts with that cache empty. In the test process it would still hold folders from an earlier launch, whose storage directories may no longer match. So I clear sCache by reflection before creating the providers, and I widen the catch to ReflectiveOperationException. In PeopleTest, before the existing gallery pick, I tap avatar and then "Take a photo". From the next started-for-result intent I assert that EXTRA_OUTPUT has the "content" scheme and that the write-grant flag is set. Then I return a picture and let the screen settle.